When an extension is unloaded, tearing down its configuration listeners and custom validators can fail partway if a binding is added or removed while the teardown walks the recorded bindings. Teardown should reliably unregister everything that was recorded, then clear the record, even with concurrent changes.

Right now `removeAll` iterates `extensionListeners` and `extensionValidators` directly. For each binding it calls the delegate `configurationRegistrar` to remove the listener or validator, and it clears both sets only afterwards. These `HashSet`s are the only record of what needs undoing. If anything touches a set during the walk, the iterator fails fast. That could be a callback triggered by the delegate's removal, or another thread registering or unregistering a binding. Teardown then aborts halfway: some registrations are left behind and the sets are never cleared. Iterating a snapshot, `new ArrayList<>(...)`, fixes this cheaply, and unlike switching the fields to a concurrent set type, it leaves the rest of the class alone. The trade-off is that a binding added after the snapshot is still dropped by the later `clear()` without being unregistered. I should look at whether that matters.

On the delegate side, the manager reads `allListeners` in `isAnyListenerForConfig` with no lock. That read should take `lock` like the other accesses. A test should make the delegate's remove call add to or remove from the registrar's sets during `removeAll`. It should then assert that no exception escapes, that every originally recorded binding reached the delegate, and that both sets end up empty.